When an API reply has code 200 but no message, BaseObserver crashes instead of reporting success. When the request never gets a reply because of a transport or parse error, callers hear nothing at all, so screens wait forever. Every outcome should reach a callback: success with a possibly null message, or onFailed.

Today onNext treats code 200 as success, but it passes info.msg!! to onSuccess. A response that has data and no msg therefore throws a NullPointerException inside the observer. onSuccess already takes a nullable msg, so I can pass it through as it is. onError only prints the stack trace. Neither onSuccess nor onFailed runs, so a caller that waits on a result, for example to stop a spinner or re-enable a button, is stuck. I'll have onError call onFailed with e.message, falling back to e.toString() when the message is null, and a null errorCode. That way callers can tell a transport failure from a server error code. I'll keep the printStackTrace.

Callers that parse msg or the broadcast text may now see null. In InsightFragment I'm switching to toIntOrNull for the same reason. The test should pin down three cases: a 200 reply with no msg gives ("success", data, null), a 404 still gives the server message and code, and a stopped server gives "failed" with the connection error text and a null code. The test probe's own onError override should go, so the base behaviour is what gets exercised.